The fan wall job tests walk through the same sign-up step twice. When a user without an account taps "Add comment", the app should open the sign-up screen, and the test then pretends the user signs up as 1001 and returns. This step is written out in full in two places, and the copies have already drifted: one checks that the sign-up request code is 35 and the other does not. I want this step written once, with the same checks wherever a test comments without an account, so both scenarios verify the same thing and the step is easy to reuse.

Right now both test flows in FanWallJobTest do the same thing after clicking "Add comment". Each takes the next activity started for result from the Robolectric shadow and checks that its TAB_FRAGMENT extra is "SignupViewController". Each sets the device user id to "1001" through the app settings, feeds RESULT_OK back with receiveResult, and calls settle(). The first flow, on the replies screen, also asserts that the request code is 35. The second flow, on the detail screen, skips that check. Nothing stops the detail path from starting sign-up with some other request code, so that test is weaker by accident and not on purpose.

I'll move the whole sequence into one private static helper in the test class that takes the Activity whose shadow is inspected. It always asserts the request code 35 and the SignupViewController fragment, then signs in as "1001", returns RESULT_OK and settles. I'd rather take a plain Activity argument than capture a field, since the two call sites use different screens, replies and detail. It can be static as long as settle() can be called from a static context. I still need to check that in AppTestCase. If settle() turns out to be an instance method, the helper just drops static. A short doc comment will say what the helper stands for: an anonymous user is sent to sign-up and comes back signed in.

After the helper returns, both tests carry on exactly as before. They fetch the latest AlertDialog and work with the comment dialog. The only change in behaviour is that the detail flow now also asserts request code 35. If that path really uses a different code, the test will fail, and that is the mismatch this is meant to catch. No production code has to change.